Offline signing has no end-to-end coverage today. When the SDK finishes an offline signature, the test host activity simply drops the callback, so nothing can check its result. We want a test covering the full flow for a registered user: first get the offline certificate with a PIN, then sign a short UTF-8 text offline with RSA over SHA-256. The test should prove that the returned signature actually verifies against the returned certificate.

Right now SignetHost records every ResultEntity-style callback through keep(), but offlineSignCallBack has an empty body. So an OfflineSignResultEntity reaches the host and is thrown away, and no test can assert on it. I'll add a public offline field on the host and set it in that callback. I'm keeping it separate from last rather than stuffing it into keep() because it's a different type with its own fields: status, msg, signCert, and the oddly spelled getSignatrue. It also means the cert step's result stays in last and the sign step's result ends up in offline, so neither overwrites the other.

The new test registers a user and runs request code 1050 with a PIN, and expects "0000". Then it builds a second MSSPMainActivity by hand, because it needs the extras start() probably doesn't set: code 1051, APP_ID, mssp_id, and the OFFLINE_* policy, hash, sign type, data type and text. It focuses the window, types the same PIN and delivers. A status check isn't enough, so I decode the Base64 signCert as X.509 and verify the Base64 signature with SHA256withRSA over the text's UTF-8 bytes. I pass msg as the assertion message so a failure says why. The non-ASCII text also pins the encoding.